Several Robolectric UI test classes, among them the purchases tests and the e-stamps tests, each define the same private helper that waits for a dialog fragment of a given type to appear on the activity and fails with the driver's state if it never does. The copies are identical and written with Class-object arguments, so call sites are verbose and any fix to the lookup has to be made in every file. The tests should share one way of waiting for and fetching a shown dialog, and read more simply.

Right now this test class carries its own private `dialog(type: Class<T>)`. It settles through `AppDriver.settle`, filters `AppDriver.dialogs(activity)` by the given class, takes the first match, and throws an AssertionError naming the type and including `AppDriver.state(activity)` when nothing turns up. The e-stamps test has an identical copy. The share-to-member flow calls it twice: first for `ShareToMemberDialogFragment`, to click its action button, and then for `FestiveShareToMemberDialogFragment`, to choose a greeting card.

`AppDriver` already owns `settle`, `dialogs` and `state`, so the lookup belongs there as a shared helper. Taking a reified type parameter plus the activity gives call sites like `AppDriver.dialog<ShareToMemberDialogFragment>(activity)`, with no `::class.java` boilerplate. I could instead move the existing Class-based signature unchanged into a shared helper, but reified generics are the normal Kotlin form and read better. The helper in `AppDriver` has to keep the same behaviour: it settles, returns the first dialog of the type, and fails with the type name and driver state so that failure messages stay useful. Once this local copy is gone, the `DialogFragment` import here is unused and has to go too. The e-stamps test gets the same treatment in the same change.

Nothing in the purchase test's intent changes, so the existing tests are the check. The contact-pick share flow should still find both dialogs, wait for the greeting cards to appear, and click through. If the shared helper's failure path diverged, a missing dialog would be much harder to diagnose, so its message should still carry the driver state.